When a resident opens one of their own questions to the complex office while the phone has neither Wi-Fi nor mobile data, the question screen opens and a toast asks them to check their Wi-Fi or data connection. If they then press back, the return to the question list goes wrong. The detail screen crashes trying to hand back a category it never loaded, or at best it overwrites the row with empty content. The wanted behaviour is that going back lands on the office-questions list with that question's row still present and unchanged.

The detail activity hands the row back to its caller in its back path, and right now it does this without looking at what was loaded. It always sets the contents from m_strQuestionContent and the kind from Integer.parseInt(m_strQuestionCategory). It then sets the secret flag from m_bCheckBoxisChecked, or else m_bQuestionSecret. As the existing comment says, m_strQuestionCategory starts as "" and is only filled after a successful detail load, so when the load fails, parseInt throws on the empty string. Even if it did not throw, the row would take empty content and a secret flag of "0" that came from nothing.

I want a single guard on the load state: only copy contents, kind and secret into m_rowItem when m_strQuestionCategory is not empty. Otherwise the row keeps what the caller passed in. I considered catching the NumberFormatException around parseInt, but that would still wipe the contents and reset the secret flag. A separate "loaded" boolean would duplicate state that the category string already encodes. The answer-status update above the block, which fires only when nAnswerstatus is greater than 0, and the intent-building after it stay as they are. The delete flag in RETURN_MSG still only turns true on a real delete, so the list should keep the row.

The test logs in as the resident and opens the apt questions list. It then marks both TYPE_WIFI and TYPE_MOBILE as disconnected through the shadow ConnectivityManager and taps the "주차장 조명이 어두워요." row. It waits until the detail activity is on top and the toast reads "wifi나 데이터 연결 상태를 확인해주세요.". Then it goes back and asserts that VillizineCSNoticeAptMain is on top and the row is still found. That needs a back helper imported from Journeys and RuntimeEnvironment to reach the system service.